With metric units turned off, the scale bar on the track screen is the wrong length. It is labelled as a hundredth of a mile, but it comes out shorter than the 10 m bar shown in metric mode, even though a hundredth of a mile is about 16.09 m. The imperial bar should be correctly proportioned so that distances read off the map are right.

In CompassPanel, when Metric_Units is false, the code rescales z and sets the unit to "1/100mil". The bar length is then derived from z/100 using the same thresholds as metric mode. The rescale multiplies z by 0.621371, the miles-per-kilometre factor. That is the wrong direction: a hundredth of a mile covers more ground than 10 m, so its bar must be longer. Multiplying shrinks it to about 0.62 of the metric bar, when it should be about 1.609 times as long. The fix is to divide by 0.621371 instead. This keeps the shared thresholds and the label as they are. I am not adding a separate mile-specific path, because the existing comment says the threshold logic is meant to be shared.

The screen test for "4" checks only text and a count of yellow pixels, so it cannot catch a wrong length. I will have the test canvas also override drawRect. It records right minus left whenever the paint colour is rgb(200,200,200), which I am taking to be the bar's colour. The test keeps the metric bar's length, switches to imperial and redraws. It expects the label "1/100mil" instead of "1/10mil", plus the odometer text. It then asserts that the ratio of the two bar lengths is 1.609, within 0.01.